The custom dialog builder is hard to read and maintain. It passes raw magic numbers where framework constants exist: 17 for centered gravity, 8 for hidden visibility, -1 and -2 for layout sizes, and a literal "layout_inflater" service name. It also uses meaningless parameter names like context1, i, s, flag and onclicklistener, has a doubled self-assignment when the dialog is created, and keeps an empty branch that does nothing. I want this class cleaned up so it reads like ordinary Android code. Dialog appearance and behaviour must stay exactly the same, and the public method names must not change.

CustomDialogBuilder.create() gets the inflater through getSystemService with a literal service string. It inflates R.layout.customdialog and adds it to a CustomDialog with ViewGroup.LayoutParams(-1, -2). When the title is null or blank, it centers the message with setGravity(17). It hides buttons and dividers with setVisibility(8). Existing comments already spell out what these numbers mean: 17 is Gravity.CENTER, 8 is GONE, and -1/-2 are MATCH_PARENT and WRAP_CONTENT. That tells me the numbers are known to match the framework constants. The code is correct but opaque, and the comments exist only to decode the literals.

The fix is to name things rather than change logic. I'll use Context.LAYOUT_INFLATER_SERVICE, Gravity.CENTER, View.GONE, and ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT. I'll import LayoutInflater, ViewGroup and Gravity instead of writing fully qualified names inline. The comments that only translated numbers get trimmed. The ones that explain behaviour stay: the neutral button needing all three texts, and the listener fields being read at click time.

The declaration "CustomDialog customdialog = customdialog = new ..." assigns the variable to itself as part of its own initializer. It compiles, because the assignment happens after the right side is evaluated, but it reads like a mistake. I'll reduce it to a single initialization. There is also an "else if (customView != null) { }" after the message branch. It has an empty body and no effect, so I'll drop it and leave only the "if (message != null)" setText. A null message still leaves the layout's text untouched. customView stays a field; I'm only removing the empty branch that reads it.

The parameter names get the same treatment. The constructor takes context and assigns this.context. setCancelable takes cancelable and assigns this.cancelable. The text setters use text, the resource overloads use resId, and the listeners use listener. In the shadowing cases the "this." qualifier matters: writing "cancelable = cancelable" would silently do nothing, so I have to check that both of those assignments go to the field. The "(String) context.getText(resId)" casts stay as they are. I'm not changing their behaviour here, even though a styled resource could come back as a non-String CharSequence. That may deserve its own look later.

The same kind of cleanup is going through the floating chat bar service, ExpandClickListener, FlowMonitor and DeviceUtil. There, window type, format, flags, gravity, MeasureSpec modes, Toast durations and permission strings are getting named constants too. That work is separate from this class. Within this file, method names and signatures keep their types and order, so callers need no changes. Renaming parameters doesn't affect anyone calling by position.

Tests should fix the visible behaviour. A blank or null title should center the message. If any of the three texts is missing, neutral_btn and single_line should be GONE. Missing positive text should hide confirm_btn and second_line and give cancel_btn the single-button background, and the mirror case should hold for missing negative text. The content view should be laid out match-parent wide and wrap-content tall. A null message should keep the layout's default text. setCancelable(false) should actually reach the builder's cancelable field, which is the main risk from the renaming.